The loading logo falls back to the bundled default image as soon as the animated logo fails to load, even when a working still logo was supplied. If the animated logo can't be shown, the still logo should be tried first. Only when neither works should the default appear.

Right now `setLogo` picks the first non-empty value out of `logoGif` and `logo` and calls `setImageURI` on that one only. If the view then has no drawable, it goes straight to `R.drawable.dypay_icon_loading_breathe_default`. So a GIF uri that points at a missing or unreadable file hides a perfectly good still logo. The bug is that "non-empty" gets treated as "loadable". The doc comment already says animated first, then still, then the bundled one, so the code should really fall through each candidate in turn.

I'll loop over `logoGif` and then `logo`, skipping null or empty entries. I set each uri and return as soon as `view.drawable` is non-null. Only after the loop does the default resource get set. I'm relying on `setImageURI` leaving the drawable null when decoding fails, which is probably how ImageView behaves here; a stale drawable from an earlier call could mask a failure, and that's worth a look. Tests should cover these cases: the GIF loads; the GIF is bad and the still logo is good; both are bad; both are empty; and the logo view is absent, which still returns early.